The team information screen no longer builds: two of its page fragments now insist on a non-null team model, but the activity still passes its nullable model as is. The four-page team screen needs to compile and open as before.

When the pages are created, the activity gives the freshly fetched model to the data page. The player, schedule and recommend pages get mModel, the nullable model taken from the intent. The factories for TeamInfoPlayerFragment and TeamInfoRecommendFragment probably now take a non-null model, which is why the calls fail to type-check. TeamInfoScheduleFragment evidently still accepts a nullable one, so I leave that call alone. The same non-null factory change is being handled in the player, user-center and gaming activities.

I assert with !! at just those two call sites. I do not make mModel lateinit or skip pages with ?.let. The code treats the intent model as always present, and a missing model should fail right when the pages are built. Failing there is clearer than creating a fragment with nothing to show. The edge case is an intent without the model: the screen would then throw while setting up its pages. A test should open the activity with a model and check that all four pages exist and the offscreen limit keeps them alive.